The console's web-service invocation page has no test coverage. Three things need to be pinned down. When an admin asks to start a process, the page should redirect to the WSI request tool with the base URL, port type namespace, port type name and operation (placeOrder) filled in. Invoking a named operation on a running instance should redirect with that operation. Asking to start a process with an operation that does not create an instance should not redirect but render the invocation page again. Without this, regressions in building these links go unnoticed.

The monitoring jobs test already drives the deployment page through MockMvc using the admin session and the fixture's process id. Nothing exercises invocation.htm yet, though it is how a user starts a process or calls an operation on an instance through the WSI request tool. I want a test that fixes what the redirects look like. That means both the GET path with instantiate=true and the POST path with action=invoke, plus the refusal case.

For the start case I issue a GET with pid and instantiate and read the redirected URL. The base URL is a file: location whose exact path depends on the environment, so I check only the prefix up to "baseUrl=file:" and then the suffix. The suffix covers "/processes" and the portTypeNS, portTypeName=OrderPT and operation=placeOrder query parts, with ConsoleFixture.NS as the namespace. For the instance case I create one with ConsoleFixture.order("ink"), post the action with the instance id as pid and selectedID=cancelOrder, and assert only that the URL ends with the operation. That keeps the test from depending on how the rest is built for instances.

The edge case that matters most is asking to instantiate with an operation that cannot start the process. Here cancelOrder is used with the process id and instantiate=true. The controller should refuse the redirect and show the page again. So I need the full MvcResult, not only the response, to assert a null redirect and the view name "invocation". This needs a static import for post and a regular import for MvcResult. The test is named with a c3 prefix so it sorts after the existing deployment test, since the class runs methods in name order.